The member price view on the goods detail page has two problems. First, when it is bound with data that has no icon or main text, it keeps showing the icon and text from the previous binding. Second, the renew-tip bubble that users closed does not come back after the configured number of days. Its reappearance check compares a bare day count against the current time and ignores when the user actually closed it. The icon and text should always reflect the current data. A closed bubble should reappear only once the configured period has passed since it was closed.

The bind logic only writes to mIconIv and mMainTv when the matching field of mVipLayoutInfo is non-blank. The view is probably reused, for example across refreshes or in a list. So an icon or HTML main text from an earlier VipLayoutInfo stays on screen when the new data has none. I'll add else branches that hide mIconIv with View.GONE and clear mMainTv's text. The icon branch also needs to set View.VISIBLE again, or an icon hidden once would never come back. I'm clearing the text rather than hiding the TextView, so any layout that depends on it stays the same.

The bubble condition is wrong. The first check, a stored "closeMemberRenewTip" of 0, is right for a tip that was never closed. The second check compares bubbleCloseDay * 86400000L against TimeUtils2.now(). That is a duration compared with an absolute timestamp, so for any realistic day count it is false. A closed bubble therefore never reappears. The fix is to add the stored close time to the duration and show the bubble once that sum is earlier than now. I'll update the comment to match.

The Long multiplication stays, so the product can't overflow Int. Reading the preference twice is harmless, though caching it in a local would be tidier. A test should cover these cases:
- A bubble never closed is shown.
- A bubble closed inside the window stays hidden.
- A bubble closed more than bubbleCloseDay days ago is shown.
- Binding data with a blank iconImg or mainText after data that had them leaves no stale icon or text.